In the students list screen, two local variables have names that say nothing about what they hold. The class passed in through the intent is called `cls`, and the intent that opens the teacher-to-student chat is called `intent1`. A maintainer reading this code has to stop and work out what each one is. Please give both variables descriptive names. Behaviour must stay exactly the same.

In onCreate, the "selected_class" extra is read as a ClassModel into `cls`. Its pk_class_id and pk_division_id are then force-unwrapped into class_ids and division_id, and the toolbar title is built by concatenating vchr_class_name and vchr_division_name. Further down, inside the adapter's onlistclicked callback, a new Intent named `intent1` is built for TeachertostudentActivity, the student is put in as "selected_student", and the activity is started. `intent1` is a poor name because it sits right next to the activity's own `intent` property. `cls` hides the fact that this is the class the user picked. I'll use `selectedClass` and `chatIntent`.

This is a rename only. The safe-call-then-`!!` pattern, the unseparated title with its possible "null" text, and the extra keys all stay as they are, and the existing comments still describe that behaviour correctly. Cleaning up the unwrapping would be a separate change. Both variables are local, so nothing outside this file can refer to them. I do need to check that no remaining references to `cls` or `intent1` are left in the file, or it won't compile. A test should show that opening the screen with a class still loads students for the right ids and sets the same title, and that tapping a student still opens the chat with that student.